The error text we pass into `showErrorDialog` from the MoneyUp presenter lands in the wrong slot of the dialog. The backend or error-body message should appear as the dialog's description, consistent with the other upgrade and car-order presenters.

In `MoneyUpAvailablePresenterImpl`, two paths feed an error message into the dialog. One is when the upgrade selection response is not `success == true` with `data == "OK"`. The other is when an `HttpException` body is parsed with Gson into a `BaseResponse`. Both pass the text through the `message` named argument. The shared `showErrorDialog` is probably moving to a `description` parameter for the body text, so `message` is either going away or no longer means the body. I'm renaming the argument to `description` at both call sites. The retry lambda (`requestSelectUpgrade`) stays attached to the first call, and the no-argument fallback stays as it is.

I'm not reworking the dialog API here. The same rename is going into the LuckyMiles, CertUp and CarOrder presenters, and other callers of `showErrorDialog` still need a look so none keep using `message`. A null message still flows through as before. A test should check that the server error text reaches the dialog's description and that retry still calls `requestSelectUpgrade`.